In the account detail screen, withdrawals never appear. The "全部" view leaves them out, and choosing "提现" reports "记录为空" even when the user has withdrawn money. Withdrawal records should be listed like top-ups, payments and prize payouts, so users can see where their balance went.

In AccountDetailForm there is a condition that compares form.memo against a set of internal memo strings, such as "用户追号冻结" and "合买扣款". "用户提现扣提现金额" is in that set. The branch probably hides those entries from the list, so a withdrawal record is dropped before it can be shown. That explains both symptoms: the "全部" list ends at the prize payout, and the "提现" filter has nothing left to display. The simplest fix is to take the withdrawal memo out of that set and leave the other frozen or refund memos as they are. I still need to check that the memo maps to the "提现" label and that the "提现" filter matches it.

AccountTest needs updating in step with this. "全部" should now end with "2026-12-04 / 提现 / 30元". "派奖" should stay unchanged. "提现" should show the balance header and that single 30元 row instead of "记录为空". The test data the phone reads from probably has to contain this withdrawal record as well.